The roster cards on the place screens carry "shift" names (ShiftCards, ShiftCard, ShiftClickHandler, ShiftRowContent), but they show employees, not shifts. That misleads anyone reading or extending the screens. Rename them so the names say what is drawn, with no change in behaviour.

Today the employees list builds each row through ShiftCards.ShiftCard. It passes the Employee, the arabic flag and a ShiftClickHandler that opens the editor on that employee through EmployeesViewModel. The card body comes from ShiftRowContent. Each of these takes an Employee, and the doc comments already call it "an employee of the roster", so "shift" is only a stale name. The holder class also keeps SoftCard and InfoText, which the preorder, grid and order list items use. For that reason I am naming the holder after the place screens, PlaceCards, rather than after employees. The card becomes EmployeeCard, the click becomes EmployeeCardClick, and the body becomes EmployeeCardContent.

This is a pure rename, so every caller has to move with it. That means the ListRowContent row here, the ComposableWrapper recomposition path, the wrapper's parameter name and comments, and the SoftCard callers in OrderListItem, GridRowContent, PreorderCardContent and PreorderItemsContent. The composer key -1140627254 and the "emp.card." test tag stay the same. The check is that everything compiles, and that a UI test still finds "emp.card.<id>" and opens the editor when tapped.